Several test classes each carry their own copy of the same reflective helpers. These include reading the canvas's private line count ("cursor") and its shared image array, plus a loop that plays forward until a condition holds. The copies drift apart and clutter the tests. The station tests and the rest of the suite should use one shared version of each helper, with the same behaviour as today.

StationTest defines a static lines(canvas) that reflects on GameCanvas's "cursor" field to get the loaded text's line count. It compares that against linesOf for the ending texts 33 and 34. NewGameTest reads the same field inline. NewGameTest and BattleTest each also have an image(slot) helper. NewGameTest, BattleTest and shipScreen each run a near-identical "play on, FIRE every 15 frames, win battles" loop. I'm moving all of these into GameHarness: lines, image, playUntil with a frame limit and a Condition interface, and isEncounter for the arrival-dialog check. StationTest then calls GameHarness.lines and drops its local method and its java.lang.reflect.Field import.

I'm keeping lines as a plain reflective read rather than making "cursor" visible in GameCanvas, because the game code shouldn't change to suit tests. In the shared playUntil, the battle is only handed to winBattle when the condition doesn't already hold. Otherwise BattleTest, which waits for screenState 6, would have its tutorial battle played out from under it. No new assertions are needed. The existing ending checks, that the line count matches the text size divided by 30, must keep passing unchanged.